The project detail screen reads its order id from an intent extra keyed by a hard-coded string. It decides the status label by switching on bare pay-state numbers (0, 1, 2, 3) and deal-state numbers (0, 1, 2, 98). The same literals and key strings are repeated in the project list adapter, the withdrawal record adapter and the screen that launches the detail view. That makes the meaning of each state hard to read, and the copies can drift apart. The screen should refer to these values by shared names, with every label and every mapping left exactly as it is today.

In ProjectDetailActivity, getBundle pulls the order id with the literal key "order_id". initView switches on statePay. Pay state 0 gives "待支付" when stateDeal is 0 and "失败关闭" when it is 2. Pay state 1 gives "项目进行中" for deal 0, "回报中" for deal 98 and "项目结束" for deal 1. Pay state 2 gives "支付失败" for deal 0 or 2, and pay state 3 always gives "退款". MyProjectAdapter repeats that mapping, and MyProjectActivity writes the same "order_id" key when it starts this screen. Nothing links the sender and the receiver except a duplicated string.

I plan to point both ends at the shared config class: Constants.KEY_ORDER_ID for the extra, and named members of Constants.StatePay and Constants.StateDeal for the cases and comparisons. Leaving the literals in place with comments, or adding a local enum, would keep the values spread across files. The switch statement needs compile-time int constants as case labels, so these have to be static final ints, not an enum. Their values must stay 0, 1, 2, 3 for pay and 0, 1, 2, 98 for deal, or the labels shift without any error. The key value should probably stay "order_id" as well.

Any state pair not listed above still falls through and leaves stateStr as an empty string, and I'm keeping that unchanged. MyProjectActivity has to switch to the same key in the same step, and the adapters should use the same constants. A test should check every pay/deal pair against its label, check that a pair with no case gives an empty string, and check that the order id passes from the list screen to the detail screen.